Switching from the XML editor to the source view and back does not bring me back where I was. The editor saves and restores a view position, so the caret ends up somewhere other than where I left it, even when the folded sections come back. I want the round trip to put the caret back at the same place. Printing from the source view should also print just the current view, cleanly paginated, rather than piling views onto the print manager. The source-document setup should keep working with the current resolver and stylesheet handling.

When the user goes to source, `PaneSwitcher` builds an `EditorSettings.UIInfo` and stores `pane.getViewPosition()` in its flags. When the user comes back, it calls `xmlPane.setViewPosition(info.getFlags())` before resizing the root view and restoring the folded keys. So what survives the round trip is the scroll position, not the caret, which is what the user actually tracks. I'll save `getCaretPosition()` and restore it through `setCaretPosition2`. The "2" in that name is unclear, and I need to check what it does beyond plain `setCaretPosition`, for example whether it tolerates offsets that do not line up exactly with the rebuilt document. An edge case is an offset past the end of the document if the text shrank while it was in source form. Collecting the folded keys stays gated on the `xmleditor.ini.folding.restore.states.aftersourceview` option and on `AbstractXMLEditorPane`, as it is now.

For printing, `printManager.addView(view)` suggests views accumulate on the singleton `PrintManager`. The new `PageCollection.setView` clears its pages, lays the view out at the imageable width and paginates again, breaking before the first top-level child that would not fit. So replacing the view with `setView` is the right semantic, and the manager probably delegates to that collection. That still needs confirming.

In the source-document setup, I'll move to `getEntityResolverConfig()`, `resetContextTo(cat)` and `createCssModel()` in place of `getEntityResolver()`, `setCatalog` and `getStylesheet()`. Resetting the context rather than setting the catalog probably avoids catalog state leaking between uses of a shared resolver. The callers of these APIs elsewhere still need a look. Tests should check that the caret offset matches after a source round trip, with and without folding restore, and that printing twice yields the same page count rather than a growing one.